Live events that start more than a day away need a test proving their countdown shows the full number of remaining hours, for example 61 hours rather than a figure that wraps at 24. A wrapped countdown would make a stream days away look hours away, misleading viewers about when it begins.

The live event list shows a countdown in each row's tv_event_time, fed by the starts_in timestamp from the server. The existing tests cover the publish flow and permission results, but nothing checks the countdown text for a long lead time. If the hours are taken from a time-of-day style field, or computed modulo 24, an event 61 hours out would read as 13 hours. That is the case most likely to break quietly, so I want a regression test. I am only adding a test here, and I still need to check that the adapter's formatter really totals the hours.

The test stores an event whose starts_in is 61 hours and 2 minutes from now. The extra two minutes keep the hour count at 61 even if a little time passes before the row is drawn. It attaches LiveEventFragment to a bare activity and waits for the event name to appear. It then reads the time view at adapter position 1, which is probably the first event row after a header. It waits until the text contains a colon, so the countdown has rendered. It asserts only that the text starts with "61:". The minutes and seconds drift while the test runs, so I leave them unchecked, and I put the actual text in the failure message.